In the pregnancy calendar feed item, once the images are cleared the shimmer comes back and the images go blank. If the next load brings the same embryo URLs, nothing is fetched again and the images stay blank. They should reload every time.

When the payload is an ImagesClearedPayload, the code rebinds the weeks and calendar, turns the shimmer on and blanks the images. It leaves lastEmbryoUrl1, lastEmbryoUrl2 and lastEmbryoUrl3 alone. The load path probably compares each incoming URL against these cached values. On a match it only signals "loaded" and skips the fetch, so a cleared view can stay empty behind a shimmer that gets dismissed.

The simplest fix is to null out the three cached URLs inside the cleared branch itself. That way any later load treats them as new. I prefer this to adding a "cleared" flag, because nulling already fits the existing comparison. The comment mentions four images but there are only three lastEmbryoUrl fields. How the fourth image reloads still needs a look. A test should clear the images, rebind with identical URLs, and check that a fetch happens and the images are not left blank.